The tile factory's method names do not say what they build. `createRoot` returns a scene, `createLink` returns a grid, `createText` returns a sprite tile, and `createSized` returns a sized sprite. The `createLink` parameters are also misnamed. Callers like FrameLayout read as though they make text. The names should describe what they produce, so the drawing code can be read and maintained.

In FrameLayout, `drawTile` calls `graphics.createText(sprite)` to get a FrameTile, then sets its orientation and position and adds it to `batch`. `batch` comes from `graphics.createRoot()`. Neither call creates text or a root node: one returns an animated sprite tile and the other returns a tile map. The factory interface shares the confusion. `createLink` takes `x, y` and `srcX, srcY`, but these are really a column count, a row count and a cell size. The fix is to rename the methods to match what they return: `createScene`, `createGrid`, `createSprite` and `createSizedSprite`. I could add aliases instead, but that would leave both names in use.

Behaviour stays identical, since TileFactory still constructs the same objects. Because this is an interface rename, every implementer and caller has to move at the same moment, or the build breaks. That includes UnitListScreen, BattleScreen, AbstractMapView, AbstractTacticalPhase and probably other callers, which still need a look. A compile plus the existing rendering checks covers it. Any test should only confirm that each factory method returns the same tile type as before.